The Robolectric suites fetch the application through androidx.test's ApplicationProvider, which ties them to the androidx.test core library for nothing more than a context lookup. Tests should get the application straight from Robolectric, so the suites stay consistent and rely on one fewer test library.

DepositsTest defines `app` as a getter that calls ApplicationProvider.getApplicationContext(). `open` uses it in intent.setClass(app, type) before handing the intent to Robolectric.buildActivity. HomeTest makes the same call inline in its own `open` helper. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). Because these classes run under Robolectric (they extend AppTest), that call returns an Application directly, with no generic cast through a context provider. I'll swap the import and the getter body and keep `app` as a property, so every use in the file stays the same.

HomeTest needs the same edit. I should grep the remaining suites for ApplicationProvider and probably drop the androidx.test core dependency once nothing uses it. This doesn't change behaviour, so the existing tests are the check: activities built through `open` must still launch with the right component, and the deposit and receipt tests should pass as they did before.